PubFun and several neighbouring classes still pass raw string and integer literals where Android defines named framework constants. Examples are "android.intent.action.MAIN", "clipboard" and "activity" in getSystemService calls, "layout_inflater", "window", 4096 for package flags, and -1 for result codes. Readers have to know or look up what each literal means, and some places carry comments that only explain the magic value. I want these calls to refer to the framework's named constants so the code reads plainly and typos cannot slip in. Runtime behaviour must stay exactly the same.

In PubFun, the launcher-activity query builds its Intent with the literal "android.intent.action.MAIN". Three clipboard helpers call getSystemService("clipboard"): the one that clears the clip, the one that copies text, and the one that reads the primary clip. The foreground-task check calls getSystemService("activity"). Each string equals the value of the matching constant on Intent or Context, so the fix is a pure substitution. I use Intent.ACTION_MAIN, Context.CLIPBOARD_SERVICE and Context.ACTIVITY_SERVICE. The casts, the setPackage and queryIntentActivities calls, the getRunningTasks(1) logic, the ClipData handling and the AppMethodBeat markers all stay as they are.

I could define local string constants in PubFun, but that would only move the magic values somewhere else. The SDK already publishes these names, and referencing them is what readers expect. The same reasoning covers the related classes. The adapters switch to Context.LAYOUT_INFLATER_SERVICE. BusCommonUtil uses Context.WINDOW_SERVICE, Paint.ANTI_ALIAS_FLAG, PackageManager.GET_PERMISSIONS, PackageManager.PERMISSION_GRANTED and Intent.ACTION_VIEW. The activities use RESULT_OK. Comments whose only job was to translate a literal can be dropped. Any file that gains a reference to Context needs the import if it lacks one, as CtripLoginCodeActivity does. I still need to check PubFun's imports for Context and Intent, though the method signatures probably already use them.

There are no edge cases in logic, because the compile-time constants inline to the same values. The only risk is choosing the wrong constant, for example confusing a service name. A test, or at least a careful review, should confirm that each replaced literal equals the constant's value. Existing behaviour should also hold: clipboard copy and read, the launch-activity check, and the foreground check.